The click-listener interface named OnItemClickListener2 sits next to OnItemClickListener and says nothing about what it is for. The card holder class CardHolder2 has the same problem. Readers cannot tell the two apart or pick the right one. Rename both to names that say their role, and keep behaviour unchanged.

OnItemClickListener2 is a one-method interface that receives the clicked adapter position. CardAdapter's variant 0 constructor takes it, and that variant holds FavoriteMovie items. ClickDispatcher's case 7 casts cardAdapter.listener to it and calls onItemClick. SearchItemListener and PlaylistMovieCallbacks implement it, and DetailsLoadTask casts a SearchItemListener to it when it builds the movie result adapter. The trailing "2" is the only thing that separates it from OnItemClickListener, which SearchItemListener also implements, so a reader cannot tell which one applies. I rename it to OnMovieItemClickListener because its one real user is the movie or favorite-card variant. I keep it as its own interface and do not merge it into OnItemClickListener, since one class implements both and their signatures could clash.

In this file only the import and the implements clause change. The same rename has to reach every other file that uses the interface. CardHolder2 becomes FavoriteCardHolder in CardAdapter and ClickDispatcher. I still need to check the remaining files for stray references. There is no behaviour to test here; the goal is that everything compiles and that clicking a search result and a favorite card still opens the right item.